When a row in the home video list is scrolled off screen and reused, an entry with no image, no name or no subject name still shows the picture or text of whatever entry that row showed before. Rows should show only their own data. A missing field should appear blank, so users are not shown a wrong title or thumbnail.

In onBindViewHolder of MainHomeVideoListAdapter, the image, the name and the subject name are each written only when CommonUtils.isNonEmpty passes. Otherwise the view is left as it was. RecyclerView reuses view holders, so a recycled holder keeps the Fresco image and the TextView text from its last bind. An entry with an empty field then looks as if it carries the previous item's data. The view count is different: getNub()+"" is always written, so it never goes stale. The fix is to give every conditional an else branch that resets the view. For the drawee I call setImageURI((String) null). The cast is there because the method is overloaded and a bare null would be ambiguous. For the TextViews I set an empty string.

I could skip the null checks and write the raw values directly, but a null would then reach setText and Fresco, so explicit branches are clearer. The other adapters have the same flaw and get the same treatment. The comments that describe the old skip behaviour need updating too. A test should bind a holder with a full item, rebind it with an item whose fields are empty, and check that the image is cleared and all three texts are blank.